The view-binding classes for our popup and dialog layouts, such as PopDeezerMoreBinding, don't build against the standard Android toolchain. They import ViewBinding and ViewBindings from nonstandard packages (viewbinding, and in at least one place h0). They also refer to view ids through R.ViewIds rather than the R.id class that aapt generates. We want these bindings to compile against the real AndroidX view-binding library and the normal generated resource ids. The missing-view checks should behave exactly as they do now.

Right now PopDeezerMoreBinding implements ViewBinding imported from a bare viewbinding package. It resolves each child through ViewBindings.findChildViewById. Inside a labeled missingId block, each step writes id and then looks up one view. The views are the add-playlist, add-to-project-favorite, close, cover, go-to-album, go-to-artist, like, play-next, service-name, subtitle and title views, the two split views, the lpms_deezer_wrapper LinearLayout and view_split. Any null lookup breaks out of the block with id still holding the failed view's identifier. Every id comes from R.ViewIds, a nested class I wouldn't expect in an R file produced by the Android Gradle plugin. The build generates R.id for view ids, so these references probably don't resolve.

There are two separate causes and both need fixing. The ViewBinding interface and the ViewBindings helper ship in androidx.viewbinding, so the imports must point there. The ids must come from R.id, the class generated from the layout XML. The identifier names stay the same: deezer_more_close, view_split and the rest already match the layout ids. Only the containing class changes.

The code suggests another route: keep R.ViewIds and add a hand-written class that mirrors R.id. I'm rejecting that. It would be a second source of truth that drifts whenever a layout gains or loses a view, and it would tie the bindings to a local shim instead of the library the rest of the app uses. A local viewbinding package duplicating the AndroidX types would have the same problem and could conflict with the real dependency. Using the generated and library classes directly keeps these files looking like ordinary view-binding output.

The same problems appear in the sibling bindings: PopJalsalinMoreBinding, PopMySydeNiaBinding, DlgPeqFilterSettingBinding, ItemGridviewSquareBinding and LayoutIndexActionBinding. LayoutIndexActionBinding imports from h0 rather than viewbinding. ItemGridviewSquareBinding imports R.ViewIds directly and refers to ViewIds.vgrid, so there I also have to drop that import and qualify the reference as R.id.vgrid. Other bindings across the module probably follow the same pattern and need a search for any remaining R.ViewIds or old ViewBindings imports. I also need to confirm that the module declares viewBinding, or otherwise depends on the androidx.viewbinding artifact, so the new imports resolve.

The order of the lookups stays the same, and so does the rule that id is written before each lookup. The comment above the block depends on that: after a break, id names the view that failed. The code after the block, which reports the missing view's name, is untouched. In most of these files findChildViewById is used without a cast, relying on the generic return type. That works with the AndroidX helper, whose generic signature infers TextView, ImageView, View or LinearLayout from the assignment target. Keeping the existing casts in ItemGridviewSquareBinding and LayoutIndexActionBinding is harmless.

A test should inflate pop_deezer_more and bind it, then check that every field is non-null and is the expected type. Each field should be the same object that rootView.findViewById returns for the matching R.id. A second test should bind a root that lacks one required child, for example deezer_more_like. It should expect the exception, with a message naming that view's resource entry, which shows that id still identifies the first missing view. The most basic check is that the module compiles with no references left to R.ViewIds or the old packages.